On the search results screen, each POI row's 前往 ("go there") control currently gets no usable room when the list is laid out at a normal phone width, so users can't tap it to start routing. The row should lay out with 前往 visible and tappable, and tapping it should plan the route to that POI, just as tapping the row already shows it on the map.

The existing search test already follows one path. It starts from the map's search button, confirms that an unknown name answers 没有数据, then finds a map-data POI and taps it. It checks that MapShowMapMode is on top and the map is centred on the POI. Nothing covers the row's own 前往 control, poi_icon_layout. The trouble is that the control only fails once it is really laid out, so a plain click test would pass even while users can't reach it. The fix to the row layout lives outside this test. Companion tests touch other parts of the same effort, such as the widened layout list in the screen-fit test, so the row layout probably needs its sizing checked there as well.

In this test, after the tap shows the map, I'll press back to return to the results. I'll take the ExpandableListView and measure it at exactly 480 wide and at most 800 tall, then lay it out. This matches the w480dp-h800dp-mdpi qualifiers the screen-fit test uses. Then I'll find poi_icon_layout in the first child and assert its height is above zero, which pins the "has room" part. Next I'll click it, settle, and assert that MapCalRouteMode is among the screen names. I'll put the screen-name list in the failure message so a miss shows where the app actually ended up. This needs a View import for the MeasureSpec calls.